In the attachment-adding method of the remote-and-local character provider, the local variable holding the filename derived from the attachment type and format is spelled in all lowercase. Every other multi-word name around it, such as suggestedName, onlineCharProv and hasSyncFlag, uses camelCase. The odd spelling makes the method harder to read and easy to mistype or overlook when searching. Please bring this name in line with the project's camelCase convention throughout the method. Behaviour must not change: the same filenames are picked, logged and passed on exactly as before.

The method starts by copying suggestedName into a local called guessedname. It then overwrites that local based on the attachment type and format. For CHARACTER attachments it builds the handle's name plus an extension (.xml, .html, .pdf, .img, .txt, .json or .bbcode). For BACKGROUND attachments it uses a fixed background.html, background.pdf or background.txt, and any other format throws an IllegalArgumentException. Afterwards, if suggestedName is null, or has no dot and differs from the guess, suggestedName takes the guessed value. When there is an online provider and the handle has the sync flag, guessedname is passed to onlineCharProv.addAttachment and appears in the success log message. Otherwise a local-only Attachment is built with a random UUID.

Nothing here is broken. The problem is that guessedname is the one lowercase compound name among camelCase neighbours. That makes the code read awkwardly and invites typos. The fix is a plain rename to guessedName at the declaration and at every use in the method: each case branch in both inner switches, the comparison and assignment in the suggestedName check, the upload call and the log line. I am doing a straight rename, not restructuring the switches into a lookup of extensions. That would change far more lines than the naming issue justifies and would mix a style fix with a refactoring.

The variable is local, so no other file or caller is affected, and no signature or public name changes. I still need to make sure I catch every occurrence. If one is missed the code fails to compile, so the compiler effectively checks that the rename is complete. I also want to be sure the new name does not collide with another identifier in the method's scope. I am deliberately not touching which of the two names is handed to the upload call. Whether that choice is right is a separate question and is worth a look on its own, but it does not belong in a rename.

Because behaviour stays the same, existing tests around adding attachments should pass unchanged. A useful test would check the resulting name for each CHARACTER format, for a BACKGROUND format, and for a null suggested name. It should also check that an unsupported BACKGROUND format still throws IllegalArgumentException.